In the staff timesheet screen, tapping the View Active / View Inactive toggle fetches the member list twice. The first fetch happens on the click handler itself, and its result is only written to the log. The list is then loaded again in the background. This makes the toggle sluggish and can freeze the UI on a slow network. Separately, the check-in/check-out button state can crash when no check-out time came back. The toggle should fetch only once, and the button update should tolerate a missing check-out value.

In both branches of the status button's click handler, the code calls userFunction.selectmember(companyid, active), stores the reply in json, and logs it twice. The comment above it admits the reply is only logged, because AsyncLoadMembers repeats the same request and fills the lists. That is a redundant network round trip running on the click handler itself, which probably means the UI thread. Worse, Log.i(json.toString(), ...) throws if selectmember returns null. I'm dropping both calls and their logging, and leaving a short comment that AsyncLoadMembers does the loading. The active flag, count, and clearData() stay as they are, so the lists are still emptied before the async task appends. I'm not moving the logging into the async task. That would add churn for something nobody reads. The json field may still be used elsewhere, so I'm leaving it alone.

In onPostExecute, checkouttime.equals(...) assumes checkouttime is non-null. If the check-out value was never assigned, because the response lacked it or the request failed, this is an NPE. I'm guarding it with checkouttime != null first. With that guard, the null case falls through to whatever the remaining branches do; it still needs a check that this leaves sensible button state. checkintime has the same exposure but is only reached after the guard. A test should pin down that toggling status issues exactly one member request per tap and doesn't duplicate rows. It should also confirm that a null check-out time doesn't crash the post-execute step.